The order adapters get their layouts, drawables, colours and view ids through a separate AppResourceIds holder, in its nested DrawableRes2, LayoutIds, ColorRes2 and IdRes2 groups, instead of the module's own R class. This extra layer makes the code harder to follow and has to be kept in step with the real resources. It is easy for a name there to drift away from what the layouts actually define. The order commodity, common list and order list adapters, and their view bindings, should use the module's R resources directly, with no change in how rows look or behave.

Today OrderCommodityAdapter pulls every resource through AppResourceIds. That covers the placeholder drawable icon_default_shangpin passed to ImageLoaderHelper.buildDisplayOptions, the item_order_commodity layout it inflates, and the colorPrimary colour handed to StringUtils.setTextColor for the points price. It also covers the text_red/text_gray pair chosen on whether prod.changeLinId is empty, and all eighteen @BindView ids in ViewHolder. CommonListItemAdapter and OrderListAdapter follow the same pattern, as does the ViewBinding class for the commodity holder, which calls Utils.findRequiredView and findRequiredViewAsType with AppResourceIds.IdRes2 ids.

The need is to drop that indirection and point every reference at com.jalvito.ordermanager.R. The nested group names map onto R one for one: DrawableRes2 becomes R.drawable, LayoutIds becomes R.layout, ColorRes2 becomes R.color and IdRes2 becomes R.id. The member names stay exactly the same, so each call keeps its argument and only the qualifier changes. I could keep AppResourceIds and make its fields alias R. That would leave the same layer in place and solve nothing, so I replace the references at each call site and change the import.

The point that needs the most care is the @BindView annotations. Their arguments must be compile-time constants. R.id fields are constants only when the module is built in a way that makes them final. As a library module, R ids are not final, which is probably why a separate holder existed at all. I need to confirm the module's build setup produces final R fields before relying on R.id in annotations; otherwise these holders will not compile. The runtime calls such as inflate, getColor and buildDisplayOptions do not care either way.

Other code has to move together with this. The ViewBinding class for OrderCommodityAdapter's ViewHolder passes the same ids to findRequiredView. It has to switch to R.id as well, keeping each field name string such as "field 'viewDevider'" unchanged. CommonListItemAdapter and OrderListAdapter get the same treatment, including OrderListAdapter's icon_default_man_touxiang head placeholder. Other files probably still use AppResourceIds and need a search. Once nothing references it, the holder can likely go, but I only remove it after that search comes back clean.

Behaviour should stay the same, and I check the spots where a slip would show. The points price string is still built with %.0f plus the cash suffix and coloured with colorPrimary. The exchange button's colour still follows TextUtils.isEmpty(prod.changeLinId). Its text stays "换货" or "已换货". Its visibility still depends on status==4, shippingMethod==1 and orderType==3. Every id used in a ViewHolder has to exist in the layout that adapter inflates. findRequiredView throws when an id is absent, so a typo here fails at bind time, not at compile time, if the R name happens to exist elsewhere.

For tests, the main check is that the module compiles with R ids in the annotations. Beyond that, I inflate each adapter's row and bind it so that every required view resolves without an exception. For OrderCommodityAdapter, a row with a points value should show the colorPrimary span. An exchange row with an empty versus a filled changeLinId should show red "换货" versus gray "已换货". All three image adapters should still fall back to the expected placeholder drawable.